SwipeActionProvide, the object the swipe-action container hands to its items, declares its fields differently from the other provide classes (grid, steps, tabbar, swipe-action item). It should use the same explicit-constructor style, with the same constructor arguments and fields, so that existing callers keep working.

Today SwipeActionProvide takes children and props in a primary constructor that calls UTSObject(). It copies them into two @JsonNotNull open properties through initializers. The other provide classes are moving to one shape at the same time. Each has a plain class header extending UTSObject or UTSReactiveObject, properties declared without initializers, and a secondary constructor that assigns each one. This class is probably meant to match. I keep the parameter order (children, props) and the types exactly as they are, so call sites need no edits.

With no primary constructor, Kotlin requires every non-null property to be definitely assigned in the constructor. Both are, so nothing needs lateinit or a default. Like TabbarProvide, I leave the super call implicit, which still reaches UTSObject's no-arg constructor. The annotations and the open modifiers stay. A test should build the class and check that children and props hold exactly the arguments passed in.